Several comments in the game canvas class name identifiers that the code beside them does not use: sharedRandom, createPalette, scorePickerKeyIndex, getMaxIndex() and a bare gridValueB. Two field comments also point to a "null rule" on cache that nobody can find. Anyone reading the loading, club-selection or aiming code is sent looking for names that don't match the code they sit beside. Every comment should describe the code as it is, naming the real fields and methods. Comments that can't be made accurate should go. Runtime behaviour must not change.

This is a documentation pass with no logic involved. I'm going through comments whose wording has drifted from the code beside them. In most cases I can check the fix against the statement right under the comment, so no guessing is needed there.

The clearest cases are those where the correct name is in the code the comment describes. In the loading path, the comment says the layer grows to scorePickerKeyIndex entries, but the call just below is resizeLayer(frontLayer, hardModeTimer, pendingTiles), so the name should be hardModeTimer. The isClubUnavailable doc gives the range as firstUsableClub()..getMaxIndex(), while the condition actually tests index <= lastUsableClub(). I'll switch it to lastUsableClub() and keep the "11 entries 0..10" part, which matches index >= 0 && index < 11. In the level search, scaleByLevel and the green-aiming branch, the comments speak of gridValueB as if it were a variable. The code calls getGridValueB(currentClub) or getGridValueB(index), so I'll name the accessor with the argument each place actually passes.

I'm also re-checking the overflow remark while I'm there. (v << 16) * 100 stays within int for v up to 327, since 327·65536·100 is about 2.143e9, below 2^31−1. At 328 it exceeds the limit. So the 327 bound is correct and stays; only the subject of the sentence changes, to "values".

The other two renames name things outside the statement below the comment. The random field says it is separate from sharedRandom. I'll name random2 instead, which I take to be the second Random generator field, though that is worth confirming before I finish. In fillLayer, the comment says the palette is set first because createPalette is given getPalette(). I believe the routine that receives the palette is buildModuleImages, and I should confirm its call site before relying on the name.

For cache2 and shadeVariants, each comment says "the same null rule as cache applies", and the shadeVariants one adds textCache. I can't find a documented null rule on a field named cache for these to defer to, though that needs one more search to be sure. I could try to write out the rule directly, but that would mean working out how each table is treated when null across all its uses. Guessing there would be worse than saying nothing. So I'll delete those two comments rather than reword them, and leave the fields undocumented until someone describes the rule on purpose.

Nothing outside comments changes, so no other file is affected and no behaviour can shift. There's no meaningful unit test for this. The checks are that the class still compiles and that every identifier named in a comment resolves to a real member. A grep for sharedRandom, createPalette, scorePickerKeyIndex and getMaxIndex in this class should come back empty afterwards. It's also worth checking that none of the old names remain elsewhere in the same file.